The partner code view model factory is typed against two unclear interfaces, a_2 and d_2, instead of the standard javax.inject Provider and Dagger Factory that the rest of the dependency graph uses. Its first dependency is also declared as FetchGroupUseCase, while the partner code view model is probably meant to receive ExecutorsModule, as the family view model's factory does. As a result, the factory cannot be wired into the graph without adapters and may not build against the view model's constructor. It should accept standard providers, act as a normal Dagger factory, and pass the right dependency types.

Right now PartnerCodeViewModel_Factory implements d_2<PartnerCodeViewModel> and keeps three a_2 fields holding FetchGroupUseCase, PartnerService and GetUserUseCase. Its get() reads each provider once and passes the three values to newInstance, which calls the PartnerCodeViewModel constructor in the order api, partnerService, productService. I can't tell what a_2 and d_2 are meant to be. FamilyViewModel_Factory, MainPresenterFactory and PremiumPresenterFactory are moving to javax.inject.Provider and dagger.internal.Factory, and FamilyViewModel_Factory is switching its api provider from FetchGroupUseCase to ExecutorsModule. This factory needs the same treatment, or it stays the one piece of the graph on different types.

I will keep the fix to the types alone. Every a_2 becomes Provider, d_2 becomes Factory, and the api dependency becomes ExecutorsModule in the field, the constructor, create(), and newInstance(). I considered renaming the fields too, since familyViewModelProvider actually carries PartnerService and resourceProvider carries GetUserUseCase, and the class comment warns about exactly that. I'm leaving the names alone. Keeping the positional order (api, partnerService, productService) is what matters, and renaming would widen the change with no change in behaviour. The body of get() needs no edit.

A few things still need checking. The PartnerCodeViewModel constructor has to take ExecutorsModule first; if it still takes FetchGroupUseCase, newInstance won't compile. Every caller of create() or the constructor, probably in the component wiring, must now pass javax.inject Provider instances. Any remaining a_2 or d_2 adapters around this factory should go. A test should build the factory through create() with three stub providers. It should check that get() returns a new PartnerCodeViewModel built from each provider's value in constructor order, and that each provider is queried once per call.